In the cart screen, quantities don't persist correctly. Each row looks up its stored quantity using the product id in both the product and package slots, so it can show the wrong count or none at all. Tapping plus or minus changes the number on screen but never saves it, so the cart reverts after scrolling or reopening. Quantity changes in the cart should be saved and shown correctly.

When a row is built, CartListViewAdapter calls db.getProductModelById with Integer.valueOf(productModel.getId()) twice. The second argument is probably the package id, so the lookup only matches when a product's package id happens to equal its product id. Otherwise storedList comes back empty and the row falls into the else branch rather than showing the stored quantity. I'll pass productModel.getPackage_id() as the second argument so the lookup uses the same product and package pair the cart rows are keyed on. That depends on getPackage_id() already matching the parameter type getProductModelById expects, which I still need to check.

The plus and minus handlers update `quantity`, the TextView and the broadcast totals. They never write to the database, so the next getView reads the old value back. In each handler, right after the new quantity is set, I'll call db.updateSelectedProductQuantity with the id, package id, new quantity and condition. The condition falls back to "0" when it is null, to avoid storing a null. On the minus side the write sits inside the quantity >= 1 guard, so a decrement can reach 0 and save 0. Whether a row with 0 should be deleted instead is a separate question.

Tests should check that:
- a product whose package id differs from its product id shows its stored quantity;
- after increment or decrement, re-binding the row shows the new value;
- a null condition is saved as "0".